The native ad wrappers, including the AltaMob one, send their lifecycle analytics (load, click, register view, unregister view) through the shared ad-common analytics helper. The app wants these ad events to go through its own ad event logger instead, so that every ad network's events land in the same logging path the app controls. Event names and the moments they fire should stay as they are.

Right now TalbeNixNativeAd imports AnalysisUtils from the adcommon package and calls AnalysisUtils.logEvent with the position prefixed to strings like "AltaMob广告loadAd", "AltaMob广告onClickAd", "AltaMob广告registerView" and "AltaMob广告unregisterView". The same pattern shows up in YeahMobiNativeAd, MoPubNativeAd, BDuNativeAd, FbNativeAd and MobVistaNativeAd. I want all of these to report through the app's own logger, EventLogger, in the antivirusnew ad package. The simplest way is to swap the import and the call target in each wrapper. Each call site keeps its exact string and position, so the event names downstream don't change. I'm not wrapping AnalysisUtils or redirecting it inside adcommon. Other code probably still depends on it, and changing it there would affect callers outside the ad wrappers.

EventLogger.logEvent needs to accept a single String the way AnalysisUtils.logEvent does. I should confirm that before switching. The other imports from adcommon (Constants, LogUtils, SharedPreferencesUitl) stay. Every wrapper that still imports AnalysisUtils has to be updated too, or the two logging paths would split. A test should check that the load, click, register and unregister paths each send the same position-prefixed string to EventLogger exactly once. In particular, the click log should still only fire when a listener is set.